The class named UserDataCache in cz.ixlatia.app.repositories only fetches and holds placeholders, so its name misleads anyone reading the view models and DI wiring. Rename it to say what it caches, and update every consumer. Behaviour stays the same.

Today UserDataCache builds a placeholders request in its constructor, calling getPlaceholders("v3") through IxlatiaService. It exposes the result as an Optional list of Placeholder that starts empty. Nothing in it is about user data in general. DestinationViewModel takes it as userDataCache to get destinations through PlaceholderListExtractor. UserProfileViewModel, the cart and reusable-bags definitions, PlaceholdersResponseHandler, and OrderReviewViewModel's Koin lookup all depend on it too. I want the type named for what it holds.

This is a pure rename. I keep the constructor parameter names such as userDataCache and bagSettingsRepository, and the UserDataCacheFactory name, so the change stays mechanical. The factory still creates a new instance around the resolved service on each call. The Koin single registration must switch its type argument, or the module no longer compiles. This matters most for OrderReviewViewModel, which looks the type up through KoinJavaComponent by class. A Koin module check test should confirm that every view model resolves PlaceholdersCache.